Opening a layout node takes the same long block of about a dozen calls in many places: MarkPickers.openRow, RowItems.open, LoadingScreen, TitledContentLambda and others. Any fix to that sequence has to be copied into every site. I want a single call, on the composer, that opens the node from a measure policy and a modifier.

Every one of these sites runs the same sequence on the `oe1` composer. It takes `Long.hashCode(oe.T)` as the composite key and `oe.n()` as the locals, and materializes the modifier with `kp4.L`. Then it calls `oe.g0()` and branches on `oe.S` between `oe.m(bw1.a0)` and `oe.p0()`. Last come the four setters through `cb2.x` (keys `d7.H`, `d7.G`, `d7.I`, `d7.F`) with `cb2.v` between the last two. Only the measure policy and the modifier differ from site to site. I'll add `layout(measurePolicy, modifier)` on `oe1` that runs this exact order and call it everywhere. A static helper already exists in RowItems, but that would leave the logic away from the composer. The policy types differ (Object, `qc2`, `u60`), so the parameter has to accept all of them, probably as Object.

The order matters, including evaluating `kp4.L` before `g0()`. So does the rule that the node stays open: callers still close it with `s(true)`, as LoadingScreen does. The other, unseen call sites need the same rewrite. A test should check that composing and recomposing one of these screens produces the same nodes and modifiers as before, on both the `oe.S` insert path and the reuse path.